The route details bottom sheet cannot scroll. When a route has many stops or a long header, the content is cut off at the bottom of the sheet. All of the sheet's content, including the list, needs to scroll as one unit so nothing is hidden.

The generated binding for the route details sheet treats its root, mboundView0 from bindings[0], as a LinearLayout. That root has no way to scroll. Content taller than the sheet, such as the header TextView at bindings[2] plus the RecyclerView at bindings[4], is simply clipped. The fix belongs in the sheet's layout XML: I wrap the content in a NestedScrollView and make it the root. NestedScrollView is the natural choice here, rather than a plain ScrollView or relying only on the RecyclerView's own scrolling. It takes part in nested scrolling, which a bottom sheet's drag handling probably relies on, and it lets the header scroll together with the list.

Once the root type changes, the binding implementation has to follow. mboundView0's field type and cast become NestedScrollView, and the LinearLayout import is swapped for androidx.core.widget.NestedScrollView. The cast on bindings[0] has to match the real root view, or inflation will throw a ClassCastException. The RecyclerView inside the scroll view should probably have nested scrolling turned off so it does not fight the outer scroll; that still needs a look. A test should inflate the sheet with a long route and check that the last item can be scrolled into view.